When a push notification is tapped while the session has timed out, a user with no stored passcode is sent to the passcode verification screen, which they cannot get past. Only users with an actual stored passcode should be asked to verify it. Everyone else should land on the login screen.

In the TIMEOUT branch of the push intent routing, I read `tempPasscode` from `dataSyncDetails?.getPasscode(lastLoginUserId)`. The current condition, `tempPasscode == null || tempPasscode != -1`, sends a null result to `PassCodeActivity` with the `VERIFY_PASSCODE` security type and the verify message. Null can mean the user never set a passcode, or that `dataSyncDetails` itself is null. In either case there is nothing to verify against, so the user is stuck. Only an explicit -1 reaches `LoginActivity`. The comment above documents this behavior, so it needs to change too.

The fix is to require a real passcode: `tempPasscode != null && tempPasscode != -1`. Null and -1 then both route to `LoginActivity`. The same condition guards both the `setClass` choice and the extras, so I change both together and keep them consistent. I also rewrite the comment. The flag setting from the other branch is left untouched.

Tests should cover three cases under TIMEOUT: a null passcode goes to `LoginActivity` without the security-type extra, -1 goes to `LoginActivity`, and a real value goes to `PassCodeActivity` with `VERIFY_PASSCODE` and the message extra. Other call sites that branch on `getPasscode` may have the same null handling and still need a look.